The shared date and text helpers in AppUtils and StringUtils2 have vague, overlapping names: one operation goes by several names and one generic name covers different jobs. Callers are hard to read. Give each helper one clear, descriptive name and change nothing else.

In the overlay's reschedule callback, onReschedule takes the API date in "dd-MM-yyyy HH:mm" and writes it into ageEditText as "dd-MM-yyyy hh:mm a" through AppUtils.formatDate. That name tells a reader nothing about the source and target patterns or about what happens on bad input. Other helpers have the same problem. The question-status label helper exists under two names, and StringUtils2's formatDate and reformatDate both pull a date part out of a field. I am renaming the helper to reformatDateWithFallback, which probably describes it returning something usable when parsing fails. I still need to confirm that in AppUtils before I settle on the name.

I prefer updating every caller over keeping the old names as deprecated aliases, because aliases would leave the duplicates in place. BookNewVideoAppointmentDateListener makes the same call and has to change with this one. Any other callers still need a search. Behaviour must not change. A test should show that a valid 24-hour apiDate still fills ageEditText in 12-hour AM/PM form, and that an unparsable apiDate gives exactly the same result as before.